The OTP verification screen, and several other screens, build their lists through helper calls with unclear names, such as `li.i_2.f()` and `li.i_2.i(...)`. Nobody reading the code can tell what these calls do. The lists should come from the standard Kotlin collection functions, so the intent is obvious and the code no longer depends on that helper. Behaviour must stay the same.

In OtpVerificationFragment the constructor sets `otpFields` with `li.i_2.f()`, which I take to be an empty list. After the binding is ready, it is reassigned with `li.i_2.i(...)` over the six `etOtpField` inputs, in order. The comment there says the order matters: the field-6 watcher and the auto-fill in callback c both index the list from 0 to 5. I will switch to `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` and add the import. I am not writing a local helper, because the Kotlin stdlib is already a dependency (the file imports `kotlin.jvm.internal.Reflection`), and its names say plainly what they return. `listOf` with varargs keeps the argument order, so the indexing stays correct.

The same swap is needed at the other call sites. `b` becomes single-element `listOf`, `k` becomes `mutableListOf`, `B` becomes `first`, `U` becomes `filterNotNull`, and `ListUtils.emptyList` becomes `emptyList`. I still need to check whether anything else uses `li.i_2` before dropping it. A test should confirm that `otpFields` holds the six fields in order after the view is set up, and that it is an empty, non-null list before then.